The reminder alarm breaks when the app has no location permission. The screen exits its setup early, so no layout, notification, sound, map or countdown appears and the reminder is effectively lost. It can also crash when permission is granted but no location provider is enabled, and again when the alarm is closed. The alarm should always ring and show, falling back to the stored location when live updates are unavailable, and closing it should clean up without errors. The sibling alarm screens (timer, fall detection, panic timer) have the same problem and need the same behaviour.

Right now `onCreate` in `ReminderAlarmActivity` checks for fine or coarse location permission. If neither is granted, it simply returns, and everything after that check never runs. The same applies when permission is granted: `getBestProvider(criteria, true)` only considers enabled providers, so with location switched off it can return null, and that null goes straight into `requestLocationUpdates`. `onDestroy` repeats the permission guard with an early `return` that skips `super.onDestroy()`. `onMapReady` calls `setMyLocationEnabled(true)` unconditionally, and its comment assumes onCreate has already guaranteed permission. Once onCreate is allowed to continue without permission, that assumption no longer holds.

The actual need is that the alarm does its job whether or not live location is available. The layout, sound, vibration, notification and countdown do not depend on GPS, and the map can still show the stored location. So I am dropping the `else` branch that returns from the guard. Inside the permission branch, I read the provider into a local and request updates only if it is non-null. Otherwise execution continues. I prefer this to prompting for permission from the alarm screen, because an alarm that pops over the lock screen is no place for a permission dialog. It would delay the very thing the user needs to see.

Teardown has to match setup. In `onDestroy`, the permission branch now only wraps `removeUpdates` and nulls the manager, and `super.onDestroy()` is always reached. When permission is held but no provider was enabled, `removeUpdates` runs for a listener that was never registered. I expect that to be harmless, but it is worth confirming. For the media player, I call `stop()` only while it is playing and then `release()` it, so its resources are freed and a second stop on a finished clip is avoided. In `onMapReady`, my-location is enabled from the same permission expression instead of `true`. The comment about the location being read without a check still needs a look, to make sure the stored-location path really is independent of permission. I am applying the identical pattern in `TimerAlarmActivity`, `FallDetectionAlarmActivity` and `PanicAlarmActivityTimer`.

Tests should cover four cases. First, with both location permissions denied, the reminder alarm still shows its layout, plays sound, posts the notification and counts down, and the map shows the stored location with my-location off. Second, with permission granted but all providers disabled, onCreate completes without throwing. Third, closing the alarm in each of these states, and after the sound has already finished, reaches `super.onDestroy()` without an exception. Fourth, with permission and an enabled provider, updates are requested and then removed on destroy.